The dispatcher code still declares Compose and Kotlin values with unclear local types such as ProtobufConverter, Supplier3, TwoArgFunction and Callback2. The runtime objects are Compose layout scopes and Kotlin function types, so the declarations say the wrong thing about the values they hold. The casts are also harder to check. In this file and the related dispatchers, every such declaration and cast should use the real Compose/Kotlin type, so the code reads correctly and the casts match what callers pass.

In this dispatcher, the supplier that comes back from ContentSource.read.setContentView() is typed as Supplier3<ContentSource>. In both branches of the scale block, ProtobufStateStorage.INSTANCE is cast to ProtobufConverter and stored in converter. The other dispatchers treat the matching slot as a ColumnScope. They cast args[4] or args[5] to ColumnScope, and launchRender/render take a ColumnScope. So the value used here should probably be ColumnScopeInstance.INSTANCE, held as ColumnScope. The supplier should be Function0<ContentSource>, which matches ContentSource.Companion.setContentView() elsewhere.

I am changing the types, not adding adapters, because the surrounding code already works with the Compose and Kotlin types. Wrapping them would only keep the unclear names alive. I am adding imports for ColumnScopeInstance, ColumnScope and Function0. The branch arithmetic, the scaleArgs arrays ({19, composer} and {120, composer}) and the DimensionTable.resolve constants stay as they are.

Both branches of scaleNext % 2 need the same edit, or one path keeps the old cast. The whole change has to land together: the render/launchRender signatures, the arg unpacking in ActionDispatcher3 and ActionRouter (Function0, Function2, Arrangement.Vertical), and any caller that still builds args with the old types. Otherwise the casts throw ClassCastException. A test should run both parities of scaleNext, and should check that a ColumnScope passed through render reaches the unpacking without a cast failure.